The language-movement activities such as bt46 disagree on their shared base class and on the name of the ActivityHelper setup call. They use setup, applyTheme or init, from different packages. Every activity should extend the same base and call one setup entry point, so the screens compile and behave alike.

Right now bt46 extends BaseActivity from the base package. In onCreate it calls ActivityHelper.setup(this) right after setContentView(2131492933). Its siblings have drifted apart. Some import BaseActivity from app.base, some pull ActivityHelper from util, app.utils or helper, and the helper call appears as setup, applyTheme or init. I want one base, k_2 in package i, and one call, ActivityHelper.setUp from helpers. I could keep setup and add aliases instead. That would leave the drift in place, so I am renaming the call sites instead.

In bt46 I only change the superclass, its import, and the call name. The call stays after setContentView, because the findViewById lookups depend on the layout already being set. I still need to check two things in k_2: that it provides what BaseActivity gave these screens, and that helpers.ActivityHelper declares setUp. Other activities, including LanguageHistoryActivity3 being renamed to bt33, need the same edit. A compile across all of them is the main check, plus a launch test that bt46 opens and its share buttons respond.